The share controllers that extend ShareDialogController call the same shared helpers under different names. ProductShareController calls recordShareChannel and createQrCodeBitmap. PgShareController calls recordShare and createShareBitmap. Anyone reading them has to check whether these are the same operations or near-duplicates that behave slightly differently. The controllers should call one consistently named set of helpers for recording the share channel and for building bitmaps. Each call should pass the same channel code as it does today ("0" through "4") and produce the same QR bitmap, so analytics and sharing behaviour stay exactly the same.

ProductShareController records which channel a user picked by calling recordShareChannel with a string code. The codes are "1" for WeChat image share, "2" for the WeChat timeline, "0" for QQ, "3" for QQ Zone and "4" for Weibo. The calls appear in both the click handler and the later mode-based switch. When the share info has no usable image in either branch of the logo setup, the code calls createQrCodeBitmap on shareInfo.linkUrl and puts the result in logoImage. PgShareController does the same recording through recordShare and builds its view bitmaps through createShareBitmap. The helpers probably all live in ShareDialogController or sit alongside it, but each subclass refers to them by a different name.

So the problem is naming, not behaviour. Two controllers doing the same recording under two names makes it look as if two recording paths exist. I want one name for the recording action, recordShareAction, in every controller. The bitmap helpers get names that say what they take in: createQrBitmap for the QR code made from a URL, and createViewBitmap for rendering a view in PgShareController. I need to confirm where each helper is declared before I rename it. If one is a private copy in a subclass rather than the shared base method, I have to decide whether to rename that copy too or delete it in favour of the base method.

I could add the new names to the base class and keep the old ones as delegating aliases. That would spare other callers, but it keeps exactly the ambiguity I want to remove. The controllers are internal, so renaming the callers directly is cleaner. The cost is that I must find every caller across the project, including other ShareDialogController subclasses I am not touching now. A leftover caller will fail to compile, so the compiler catches the cases I miss.

In this file, every call site keeps its argument exactly. The mapping from click IDs and mode cases to channel codes must not change, or the share statistics will shift silently. That includes the path that calls recordShareAction("1") before the tpfx/xcxfx statistics branch on shareMode. Both QR fallbacks still pass shareInfo.linkUrl and still set the result on logoImage. I am not touching the surrounding StatisticsTools and StatisticsUtil calls, hideLoadingView, or the shareHandler message with what 145 and its 2000 ms delay.

In PgShareController the comments about shareBitmap stay accurate. The stored bitmap is still the one recycled on the next share, and groupBitmap is still not stored, so recycleBitmap does not free it. A rename changes neither fact, and I shouldn't rework that lifecycle as part of this change.

For tests, the behaviour worth pinning down is the channel code recorded for each share target in both code paths of ProductShareController. If there is a seam on the recording helper, a test can click each share target, or run each mode case, and assert the code passed. A second check is that the QR fallback still produces a non-null bitmap for a valid link URL. Beyond that, a clean build of all the share controllers confirms nothing still refers to the old names.